Logging in the app goes through several different `Logger` wrappers. They live in different packages and expose different method names: `debug`, `error`, `log`, `d` and `Companion.log`. The messages themselves are already written with a "Timber:" prefix and printf-style placeholders.

This makes logging inconsistent and confusing. Each call site has to know which wrapper and which method name applies. The settings screen and the other classes that log should call Timber directly, in one uniform way. Every message text, its format arguments and its debug or error level should stay exactly as they are today.

The settings fragment logs through `app.logging.Logger`. It calls `Logger.debug` with a message and sometimes a `%s` argument, such as the selected radio name in `onRadioSelected`. It calls `Logger.error(e)` once, when `getPackageInfo` throws `PackageManager.NameNotFoundException` while building the version text. Other classes import a `Logger` from different packages (`logging`, `og`, `log`, `app.logging`) and call it as `log`, `d` or `Companion.log`. Every message already begins with "Timber:", so these wrappers probably forward to Timber already. Even so, having several names for the same thing is the real problem.

The cleanest fix is to call Timber at each site rather than pick one wrapper and bring everyone onto it. Choosing a wrapper would still leave an extra layer whose naming differs per package. I would also have to decide which of `debug`, `log` and `d` wins. Timber is the library the messages already reference, and its API covers what the call sites need. `Timber.d` takes a format string plus varargs, so the `%s` calls keep their arguments unchanged. `Timber.e` accepts a bare Throwable, which matches the single `Logger.error(e)` use. The mapping is therefore mechanical: `debug`, `log`, `d` and `Companion.log` all become `Timber.d`, and `error` becomes `Timber.e`.

The point is to swap the logging entry point only, so I keep every message string byte-for-byte, including the "Timber:" prefix. Dropping that redundant prefix is tempting, but anyone filtering logcat on it would lose matches, and it is a separate decision. The surrounding behaviour stays put. This covers the dark mode unlock under the `RewardVideoDialog.isActive()` guard, the rate-app flag being recorded before the store opens, and the sleep timer cancel path. I am only touching the lines that log.

I need to check a few edge cases. The `%s` argument in `onRadioSelected` can be null via `radio?.name`. Timber formats that with `String.format`, which renders "null" rather than throwing, so it is fine. In `CustomViewPager`, the argument is `e.cause.toString()`, which is already a string even when the cause is null. `Timber.d` is a no-op when no tree is planted, so I need to look at the Application setup. I have to confirm a tree is planted for the builds where these logs matter. If the old wrapper planted one itself or added behaviour like release-build filtering, that behaviour has to move to wherever Timber is initialised. I also need to confirm the Timber dependency is declared in the build file for this module.

Beyond this fragment, every class importing any of the `Logger` variants needs the same treatment. That includes `DarkModeManager`, `RecentFragment`, the battery and offline dialogs, `Debouncer`, `CustomViewPager`, `RecentRadiosAdapter`, `PremiumUpgradeDialog` and `AlarmNotifier`, plus whatever else still references a `Logger`. Once nothing imports a wrapper, it can probably be deleted. I should search the whole project before removing one, because a leftover caller would break the build. The new import goes where the old one sat, which leaves the import block slightly out of order. That is cosmetic, and a later formatting pass can fix it.

For testing, I would plant a recording Timber tree in a unit or Robolectric test and exercise a few paths. Triggering `onRadioSelected` with a named radio should record a debug-priority entry containing that name in the formatted message. Passing null should record the literal "null" without a crash. Forcing the version lookup to fail should record an error-priority entry carrying the `NameNotFoundException` as its throwable. Beyond that, a clean compile with no remaining `Logger` imports is the main check that the sweep is complete.